The comment screen's send and layout code uses cryptic one- and two-letter local names. `m` is the comment being replied to, `lr` is the logged-in user parsed from the stored JSON, and `r` is the visible window frame. Readers have to trace each one back to learn what it holds, and the comments beside them repeat the same opaque letters. I'd like these locals renamed so the names say what they hold, and the nearby comments updated to match. Behaviour must not change, and the request parameters sent must not change either. This is purely to make the file easier to read and maintain.

In the send click handler, a local `m` starts as null. When `isAddRoot` is false, and provided the earlier bounds check on `comments` and `selectedPosition` does not return first, `m` is set to `comments.get(selectedPosition)`. It then supplies `iPid` through `getICommentsId()` and `iAuthorId` through `getIUserId()`. For a root comment, `iPid` is 0 and `iAuthorId` comes from the intent extra "author". The explanatory comment above it literally says "m is the selected comment", so the name carries no meaning on its own. I'll call it `selected` and rephrase the comment to "the comment replied to", leaving the rest of that comment intact.

Two builder methods each parse `userJson` into a `LoginResponse` named `lr`. One builds the new top-level `CommentModel` and the other builds the `SubCommentBean`. Each copies nick, avatar and user id into a `UserBean`, and the top-level path also calls `commentModel.setIUserId`. `lr` reads like an abbreviation of the type rather than its role. The object is the currently logged-in user, so `loginUser` fits. I won't reuse `user`, because that name is already taken by the `UserBean` in both methods. `targetUser` also exists in the sub-comment method, so I need a name that collides with neither.

In the global layout listener, `r` is a `Rect` filled by `decorView.getWindowVisibleDisplayFrame`. Its `bottom` is compared against the root height: the keyboard counts as shown when the root height minus `bottom` is greater than a quarter of the root height. `visibleFrame` states exactly what the rect holds. The English comment that mentions "r will be populated" needs the new name too. Both branches only call `Log.e` with the tag "hhh", and the message text stays as it is apart from the variable reference.

I considered going further. I could fold the duplicated `JsonUtils.fromJson(userJson, LoginResponse.class)` parsing into one helper, or pull the quarter-height threshold into a named value. Both would change structure rather than naming, and both would widen the review surface for a change meant to be risk-free. Plain renames keep every expression identical apart from the identifier. Extraction can come separately if wanted.

Edge cases are limited to scoping. Each renamed local is confined to its own method or lambda, and none is captured by the inner `ResultCallback` in a way that changes semantics. It still needs a check that `selected` isn't already a field or local elsewhere in that click handler, where shadowing could confuse readers. The same check applies to `loginUser` in the builder methods and `visibleFrame` in the listener. The ternaries still dereference `selected` only when `isAddRoot` is false, and the early return still protects against an out-of-range `selectedPosition`. No other file references these locals, so nothing outside this file changes.

A test should pin down that the submitted params map is unchanged for both a root comment and a reply: `iPid` 0 with the author extra versus the selected comment's id and user id. It should also check that nothing is submitted when `selectedPosition` is beyond the loaded comments. A test that the built `CommentModel` and `SubCommentBean` carry the logged-in user's nick, avatar and id would guard the builder renames. The layout listener only logs, so compiling and a quick manual keyboard toggle suffice there.